Screens and fragments hand their view binding and view model to helper observers and click listeners, but those helpers cannot use them directly. Every access to a layout view or a view-model field first casts to the concrete binding or view-model class, so the order confirmation, report list and car list code is cluttered with repeated casts. A mismatch between a screen and the binding or view model it really uses only shows up as a crash at runtime. The helpers should read these fields directly, with their real types, so the code is shorter and mismatches fail at compile time. Screen behaviour must not change.

Today the confirm-order observer works on two kinds of update. For type 0 it takes `addresses` from the activity's view model by casting it to `SettlementViewModel`. If the list is null or has size zero or less, it shows `rowLayout` and hides `groupLayout`. Otherwise it fills `noteView`, `priceView` and `captionView` from the first address and stores that address's id in `addressId`. For type 1 it reads `orderDetails` the same way. It then switches between `numInput` and `remarkView` depending on `getIs_coefficient()`, fills `statusView`, `timeView` and `unitView` from `selectedSpec`, loads the first image into `iconView`, and calls `updatePrice`. Each of these view accesses goes through an explicit `(FormBaseBinding)` cast on `activity.binding`.

The casts are there because, seen from the observer, `binding` and `viewModel` have a general type and not the concrete classes this screen uses. The same pattern appears in the confirm-order click listener, the report tab observer (`NetworkListBase`, `ReportEventViewModel`) and the car list observer (`BaseMainListBinding`). That points to a shared cause in how these fields are declared, not to anything in this one file. The casts add noise. Worse, a wrong cast compiles without complaint and only throws `ClassCastException` when the screen runs.

The fix I want is for the owning screens to expose `binding` and `viewModel` with their real types. Probably that means the shared base screen takes the binding and view-model classes as type parameters, and `ConfirmOrderActivity` declares `FormBaseBinding` and `SettlementViewModel`. Once the field type is concrete, this observer can write `confirmOrderActivity.binding.rowLayout` or `activity.viewModel.orderDetails` directly, and the `FormBaseBinding` import is no longer needed. I thought about caching the cast result in a local at the top of each `onChanged` branch. That shortens the lines but leaves the unchecked cast in place in every helper. A per-activity typed getter has the same drawback and repeats code on every screen. Fixing the declaration once removes the casts everywhere.

This is meant to be a pure refactor. The null and `size() <= 0` check on the address list stays exactly as it is. So does the non-null guard before filling the spec section, the `"1".equals` test on `getIs_coefficient()`, and the text built for `remarkView`, `timeView` and `unitView`. The existing caveats also remain. `getImgs()` must be non-empty, because it is not checked. The only behavioural difference is that a binding or view-model mismatch now fails to compile and no longer fails at runtime.

Other code has to move with this. The confirm-order click listener reads `numInput`, `firstInput`, `secondInput` and `descriptionView` through the same cast and needs the same cleanup. So do the report tab and car list observers. The base class and every subclass declaration will need a look so that each screen names the binding and view model it really inflates. Any other helper that still casts should be found and simplified too, otherwise the codebase ends up with a mix of both styles.

Compiling is the first check, because any screen that declares the wrong binding type will now fail at build time. Beyond that, tests should confirm the behaviour is unchanged. An empty or null address list should leave `rowLayout` visible and `groupLayout` gone. A non-empty list should fill the three text views and set `addressId` to the first entry's id. Coefficient goods should show `numInput` seeded with `buyCount`. Other goods should show `remarkView` with "x " followed by the spec number. `unitView` should read "¥" followed by the price.